The EPG channels view holder no longer compiles. EpgData now uses channelId and title in place of mediaId and name, and it takes timeLeftData and mskDateTimeStart. The loading placeholder rows still use the old shape. They need updating so the channel rows still show shimmer while the real EPG loads.

EpgChannelsViewHolder keeps a lazily built list of three shimmerItems of type EpgData. These are dummy programmes with ids 1 to 3 and the text "13", shown as placeholder rows while the real EPG is loading. They are built with mediaId and name. The EpgData model now uses channelId and title, and it also expects timeLeftData and mskDateTimeStart. Those two probably have no defaults, so the constructor calls fail.

The smallest fix is to keep the three placeholders exactly as they are and move them to the new parameter names. Each one keeps channelId equal to its id, and the new time fields are passed as null, since a placeholder has no schedule. I still need to check that EpgViewHolder.bind, as EpgAdapter uses it, copes with a null timeLeftData and mskDateTimeStart without crashing or drawing a progress bar. Other places that build EpgData also need a look. A test should check that the shimmer list still has three items with the expected ids and nulls.